The attachments fragment's Dagger subcomponent for task management no longer builds. It still wires two view models, the manager task list and the task calendar, that cannot currently be joined into the build. Separately, the restriction-applier provider it passes into the repository factory no longer matches the parameter type that factory expects. I want this subcomponent to compile again, with every other view model still registered and working as before. It should behave the same as the sibling fragment subcomponents being fixed alongside it, so the feature module can build while those two view models are brought back later.

This subcomponent builds a long set of providers for the task-management feature and registers them in a map keyed by view-model class. That map is what the fragment's view-model factory uses. Two entries are the problem: `managerTaskListViewModelProvider`, built from `ManagerTaskListViewModel_Factory` with a manager data-source supplier, and `taskCalendarViewModelProvider`, built from `TaskCalendarViewModel_Factory`. Both are imported at the top, constructed as fields and then added to the map. For now these two view models cannot take part in the build, so every reference to them breaks compilation of the whole class, not only the two fields.

The smallest fix that keeps everything else intact is to disable each reference in place. That means the imports, the field initialisers and the matching `.put` calls. I'll use comment markers that tag the manager list as P10 and the calendar as P11, so each pair can be brought back by itself. I prefer this to deleting the code. The constructor argument lists for those factories are long and in a fixed order, and keeping them means re-enabling is a matter of uncommenting, not rebuilding the wiring from memory. The same markers need to go into the sibling subcomponents for edit follow-up task, shift candidate review and the others. If I leave even one of them with live references, the module still fails to build.

The second break is in the repository factory's arguments. `ListRestrictionApplier_Factory<Restrictable>` wrapping a `RestrictableListObservableTransformer_Factory<Restrictable>` no longer lines up with the declared parameter type. That is probably a variance mismatch on the provider's generic argument. I'll wrap that expression in `uncheckedCast(...)`, the same wrapping the sibling subcomponents get. It leaves the value unchanged and only satisfies the compiler. The provider actually passed in stays the same. I still need to check that `uncheckedCast` resolves from this file's package or imports, and that its signature infers the target type from the parameter, not from an explicit type argument.

I'm not reworking the generic declarations of the restriction applier. That would ripple into code outside these subcomponents, and this fix should stay local. I'm also not replacing the disabled providers with stub factories. A stub would register a class in the map that can't produce a working view model, and that would hide the gap.

The edge case to keep in mind is that with these `.put` calls gone, any fragment reached through this subcomponent that asks the map for `ManagerTaskListViewModel` or `TaskCalendarViewModel` gets no provider. The factory's lookup probably throws in that case. I should check which screens request those two classes and confirm they aren't reachable from the attachments flow while the markers stay in place. The nearby doc comment about the manager data-source supplier now sits above disabled code. I'll leave it there so it documents the wiring when P10 returns.

A test should pin down that this subcomponent and its siblings compile and can be created. It should also check that the view-model map still has every other entry: employee task list, task calendar task list, task step, position filter, task summary, region summary, the legacy calendar and the rest. Each of those should resolve to a non-null provider. Another check should confirm that the repository built through the cast restriction applier still filters lists as before, so the cast does not quietly change behaviour.